The global search results never show sponsored rows. When a keyword or category search loads its first page, users see only organic products, and the promoted listings the search should carry are missing. After the first page of results arrives, the sponsored items should appear among those products, ahead of them in order. They should show up once they are available, without blocking or replacing the normal results, and without touching later pages.

Right now `onSearchSuccess` in `GlobalSearchFragment` calls the super implementation and `bindViewState()`, and that is all. Nothing asks for sponsored items, so the adapter only ever holds what the search returned. The view model side probably gets a `fetchRAds()` that emits a `PMWsCallStateEnum` and inserts rows of type `SearchItemTypeEnum.R_ADS` into `items`. The test expects it to emit `SUCCESS`, and it expects the first non-location item to be an R_ADS row. That part still needs a look in the view model itself. The fragment's job is to trigger the fetch and redraw.

I only trigger it when `viewModel.page == 1`, because the sponsored rows belong with the first page and loading more pages shouldn't re-fetch or duplicate them. The call is a flow rather than the Rx bus used elsewhere in this class, so I launch it in `lifecycleScope` and take `first()`, since one state is all I need. The response can come back after the user has left the screen or backgrounded the app. So the adapter update goes inside `withStateAtLeast(Lifecycle.State.STARTED)`, which waits for a started state and gets cancelled with the scope on destroy. I copy `viewModel.items` into a new mutable list before `adapter.updateItems` so the adapter doesn't share the view model's list. Then I call `notifyDataSetChanged`, because rows get inserted at the top and a simple diff isn't worth it here. If the ads call fails, nothing happens and the organic results stay as they are.

A test should cover the job-level behaviour: after a successful search, `fetchRAds().first()` is `SUCCESS`, and the sponsored row leads the items, not counting an alternative-location header.